In WayPoint's degrees-minutes-seconds formatting, the temporary string that holds the converted value is called lat_, yet it is reused for the longitude too. The name misleads readers. It should have a neutral name that fits both coordinates, with identical output.

The formatter builds a string with a hemisphere letter, then calls Location.convert with FORMAT_SECONDS on the absolute value of lat. It splits the result on ":" and appends degrees, minutes and seconds with °, ' and " markers. It then does the same for lon, reassigning the same lat_ variable. Anyone reading the longitude half sees lat_ and may suspect a copy-paste bug where latitude is printed twice. That is wrong, but the name invites the doubt.

I will rename the variable to dms, which describes what it holds for either coordinate. I considered pulling the convert-split-append sequence into a helper, but I am keeping this a pure rename so behaviour cannot shift. The tokens handling and the separators stay the same. Nothing outside this method refers to the local. A test should pin the exact output string for a negative latitude and a positive longitude, covering the S and E prefixes and the symbol placement.